When a template package has a clip that the phone's transcoder cannot prepare, tapping "make same" stalls: the preview never moves on to choosing videos. A clip that fails to transcode should keep its original encoding and still count as done, so the template continues.

Right now each clip goes to mp4Transcoder.prepare(), and start() runs only when the code is 10000. When prepare fails, isTranscoder is still set, but nothing adds to transcoderCount. The count therefore never reaches size, setRecordData(outPath) never runs, and the user is stuck on the preview. The existing comment even says that a failed prepare never continues the flow. I could make prepare failures abort the template, but the clip file is still usable in its original encoding, so counting it as done is the better behaviour.

I'll pull the "increment and, once it reaches size, call setRecordData on the UI thread" step into one helper that the failure branch can call. The success callback probably repeats that same logic, which needs a look, and may be worth switching to the helper too. The incrementAndGet keeps mixed successes and failures from racing. The test should pin down that a package containing an untranscodable clip still starts CloudSpaceActivity with the template's id and the unzipped clip still there.